Tapping the failed icon on a message to resend it makes the chat show that message twice: the failed bubble stays, and a second "sending" bubble appears. A resend should update the existing bubble in place, with no duplicate in the conversation.

Right now resendTextMsg and resendMediaMsg call setStatus(msg, toUserId, 1) before sending again. setStatus probably saves the status and then tells the listeners. For MsgActivity.onMsgChanged, a message with status 1 means a newly sent message, so it adds a bubble. The failed message is already on screen, so the resend shows up as a duplicate. Adding dedupe logic in onMsgChanged would be fragile and would spread into every listener. The cause is the notification, so I'll skip it on the resend path.

I'll add a small markSending helper. It sets msg.status = 1 and persists it through msgDao.saveMessage(toUserId, msg, 0), the same way the message is stored elsewhere, and it notifies no one. The bubble is updated later by the reply handlers, which still call setStatus with 2 or 3. The comment should explain why the listeners stay quiet here. A test should resend a failed message in MsgActivity and check that the adapter's message count stays the same and the last message ends up with status 2, or 3 if the send fails again.